The farmer location-setting screen keeps its Baidu location listener registered after the screen is closed. Location callbacks may keep arriving, and the activity can be held in memory. When the screen is destroyed, location updates should stop and the activity should be released.

Right now configLocationService creates a LocationService bound to this activity and registers an anonymous BDAbstractLocationListener. Nothing keeps a reference to that listener, and nothing tears the service down when the activity ends. The anonymous listener captures the activity, so the service probably holds it alive. onReceiveLocation could also run against a dead UI. To unregister later, I need the exact listener instance. So I'll store it in a field, locationListener, assigned at the same place it is passed to registerListener.

I'll override onDestroy to unregister that listener and stop the service before calling super. I guard on locationService being null because configLocationService may not have run if the activity finished early. I'm relying on LocationService offering unregisterListener and stop, which still needs a check. A test should confirm that after destroy the listener no longer gets callbacks and the activity can be garbage-collected.